The video meeting test never exercises inviting people from the launch screen. Today it types a subject and starts the meeting at once, and both 王五 and 赵六 are only added later through the in-meeting invite picker. The launch screen's invite entry should also be covered: 王五 should be picked there from 技术部 before the meeting starts. 赵六 should still be invited during the meeting, so that both invite paths stay tested.

Right now the video meeting test opens the launch screen, types "周会" into content_et, and taps now_tv to start. After that it turns the camera off and opens the toolbar's invite action, which starts a SelectPersonActivity. In that picker it walks 示例单位 → 技术部 → 王五, backs out, and walks 示例单位 → 市场部 → 赵六. The launch screen's own invite_tv entry is never tapped, so nothing checks that people picked before the meeting work.

I'll tap invite_tv on the launch screen before now_tv and pick "技术部/王五" through the shared PickersJobTest.pick helper in the contacts tests. I'm not driving the picker screen by hand again. The helper takes the origin activity and a department/person path, and it should leave me back on the launch screen so the start tap still works; I need to confirm that it returns there. 王五 then leaves the in-meeting picker, and only the 市场部 → 赵六 walk stays. That also removes the back tap that only existed to get from 技术部 to 市场部. I'll reword the comment so readers know why the in-meeting invite now picks a single person.

One thing still needs a look: whether any later assertion expects 王五 to come from the in-meeting invite, for example a check of the invite request's participants. If so, it has to accept him arriving with the meeting's creation instead. The test should show that the meeting still starts after a launch-screen pick, and that the in-meeting invite still adds 赵六.